The texture cache and texture classes use misleading names. A field called textureId actually holds the frame of last use. The view's cache and loader are reached through getInputHandler and getEventHandler. Width and height are stored under priority and generation. This makes the eviction logic hard to follow and easy to break. Rename everything so each name says what it holds. Behaviour must stay exactly the same.

At present BaseTexture.onCreate stores ViewBase.getFrameCount() in a public field named textureId, and a comment has to explain that it is not a GL name. TextureCache sorts by that field through SizeComparator.compareBySize, which does not compare sizes at all. It then skips any texture whose textureId equals lastRenewTime. The cache is fetched through getInputHandler and the GL loader through getEventHandler. ResourceTexture keeps the last uploaded resId in a field called width. I want names that carry the meaning, so the explanatory comments can shrink instead of warning readers away from the names.

This is a pure rename, not a redesign. In TextureCache that means using lastUsedFrame in the eviction check, calling getTextureLoader for releaseTexture, and renaming the addSize parameter to delta. The comparator keeps s1 - s2 and still treats null as 0. The int truncation in addSize stays, as do the release order and the byteSize zeroing. Every caller of the old ViewBase getters has to move too, including SceneRenderer and the other texture subclasses. A test can check that release still goes by ascending last-use frame and skips textures used on the last renewAll frame.